The backup and restore helper no longer builds against the current file browser and file manager code. Its download callback overrides methods the callback no longer declares, and it opens the touch file manager through an entry point that has been renamed. Backup and restore should compile again and behave as before: names ending in ".lidbackup", and restore only accepting that extension.

Today `generateBackupFileName` and the extension check in the restore path both read `BackupConstants.EXTENSION`. `confirmRestore` downloads the item with `download2` and implements `onDownloaded` plus an empty `onCancel`. After a restore, the touch branch calls `ActivityTouchFileManager.startFileManager`. The touch activities now implement `FileBrowser.DownloadCallback` through `onSuccess`, `onStart` and `onError`, so the old overrides here no longer match the interface. The restore logic moves unchanged into `onSuccess`, and the empty method becomes `onStart`. That keeps the restore download showing no start feedback, as it does today. The later callbacks in this anonymous class probably need the same check against the interface.

For the extension I switch to `BACKUP_EXTENSION`. `EXTENSION` would still compile, because the new constants class aliases one to the other and both hold "lidbackup". The backup-specific name sits beside `BACKUP_FILTER` and reads clearly next to the wizard constants, and the value does not change. The check still uses case-sensitive `equals`, so "LIDBACKUP" is still rejected, and the error text still says *.lidbackup. I still need to check that `ActivityTouchFileManager` exposes `start(Context)`, and that the TV branch's `ActivityTvFileManager.startFileManager` still exists. A test should check three things. A generated name has no spaces and ends in ".lidbackup". Any other extension shows the error and returns. A successful download leads on to the restore.